The parcel creator that reads the fourteen-string record returns a StringRecord. Other barcode code expects the record type from the mlkit_vision_barcode internal package, so unparceled values and arrays have the wrong type. The creator should produce that expected type.

Right now createFromParcel reads up to fourteen string fields with SafeParcelReader and then calls ensureAtEnd. It builds a StringRecord from them, and newArray allocates a StringRecord array. The consumers probably work with zzm from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, but it looks like the type the rest of the barcode package uses for this record. A StringRecord coming out of unparceling would then fail where a zzm is cast or expected. I would rather point the creator at zzm than write an adapter that converts between the two classes, because an adapter only keeps a duplicate type alive.

I import zzm and pass it the same fourteen strings in the same order. The field reading and the ensureAtEnd check stay as they are, and newArray switches to zzm[]. I still need to confirm that zzm's constructor takes fourteen strings in that order. I also need to check whether zzm's CREATOR points at this ParcelCreator and whether anything else still uses StringRecord. A round-trip test should write a zzm and read it back. It should check that the result is a zzm, that all fourteen fields match including nulls, and that newArray returns a zzm[] of the requested length.